The request model classes in com.fenrivel.novel.rpc.model, including GetOuterBookRankRequest, mark their wire names with an annotation named b_2, whose name is unclear. They mark header and query placement with RpcParam and ParamLocation. This makes the models hard to read, and they drift from the annotations the rest of the RPC layer uses. The models should declare wire names and parameter placement with the standard annotations. The JSON keys and the header name Authorization must stay exactly as they are now.

GetOuterBookRankRequest gives every snake_case or capitalised field its wire name through b_2, for example "app_version", "device_model", "max_abstract_len" and "NovelCommonParam". Authorization is the only field with placement: it carries a fully qualified RpcParam(ParamLocation.HEADER) beside b_2("Authorization"). The static fieldTypeClassRef points at ParamLocation.class. Sibling models such as GetTalveTixHomePageRequest, GetBookReadHistoryRequest and GetCellChangeRequest follow the same pattern, so I want one consistent swap across all of them, not a partial alias that leaves both styles alive.

In this file, I replace each b_2 with Gson's SerializedName and keep every string byte-for-byte, because the wire contract must not move. The header marker becomes Param(ParamType.HEADER). I keep it fully qualified as it is today and keep it on the same field next to SerializedName("Authorization"), since the doc comment asks that the two stay together. fieldTypeClassRef and that comment switch to ParamType. Fields with no annotation (region, gaid, openudid) keep their Java names on the wire. The primitive long maxAbstractLen still reads 0 when unset.

I still need to confirm that the serializer in use honours SerializedName and that the RPC layer reads the new parameter annotation for header placement. If it does not, names silently fall back to camelCase, which would break requests. A test should serialize a populated GetOuterBookRankRequest and assert the exact JSON keys. It should also check that authorization is sent as an Authorization header rather than in the body. The sibling models, including GetCellChangeRequest, which imported FieldSource, need the same check.